The wallpaper drawing code writes its colours as raw ARGB hex literals: black for clearing the background and the placeholder screen, white for the spinning placeholder line. These are hard to read at a glance. Replace them with readable named colours so the code states its intent, with no change to what appears on screen.

In the draw loop of the wallpaper engine, the background is cleared with canvas.drawColor(0xff000000) when cleanBg is set and the matrix is ready. The placeholder branch, which draws a rotating line until calcMatrix has run, also clears with 0xff000000 and sets its Paint colour to 0xffffffff. These literals are opaque ARGB black and white. The Android framework already provides those values as Color.BLACK and Color.WHITE, so I'll use the named constants and add the android.graphics.Color import. That reads better than defining local constants in Wall, and it avoids any chance of typing a wrong alpha byte.

Since the constants are equal to the literals, behaviour stays the same. The gif.setLevel timing, the cleanBg check, the stroke width and the line geometry are left alone. This file probably has no other raw colour literals to convert. A test would mostly need to confirm the build still compiles and the placeholder still shows a white line on black. A pixel check on a rendered canvas could assert those exact ARGB values, but doing so is probably more effort than this change warrants.